The Xiaomi ad integration class is hard to read. Many listener callbacks take parameters with meaningless names like `s`. Local variables are named `build`, and a permission array is named `PERMISSIONS_SOTRAGE`, which is misspelled and misleading because it holds a phone-state permission, not a storage one. The exit callback in the companion Xiaomi SDK wrapper has the same problem with its `i` parameter. Anyone maintaining or debugging the ad flow has to work out what each value means. The names should say what the values are, and the behaviour must stay exactly the same.

I'm working in `XiaomiAdSdk`, which wraps the Mimo SDK. Several anonymous listener implementations name the error-message parameter `s`: `InitCallback.fail`, `BannerLoadListener.onAdLoadFailed`, `BannerInteractionListener.onRenderFail` and `RewardVideoInteractionListener.onAdFailed`. The only one that uses it is the init failure path, which builds a log message as `s + "MimoSdk init failed,  errorCode = " + errorCode`. Both `loadBanner` and `loadNativeAd` hold the built `ADParams` in a local called `build`, which reads like a method call rather than a value. The permission request puts `"android.permission.READ_PHONE_STATE"` into an array called `PERMISSIONS_SOTRAGE`. That name is misspelled, and it describes storage when the content is phone state.

I will rename the callback parameters from `s` to `error` and the `ADParams` locals to `adParams`. For the permission array, I could fix the spelling and rename it to match its contents. The array is used once, right on the next line, so I'll inline it as a `new String[]{...}` literal passed to `ActivityCompat.requestPermissions`. That removes the misleading name completely, and the request code stays 1. In the exit wrapper, `onExit(int i)` becomes `onExit(int code)`, and the `10001` comparison keeps working on the renamed variable.

Everything here is local: parameter names of overridden methods, method-local variables and an inlined array. None of it changes signatures, because Java matches overrides by parameter types, not names. It also doesn't affect callers or anything reflective, so I don't expect any other file to need updating.

The edge cases are mainly about not changing behaviour by accident. The init-failure log string must still put the error text first and keep the exact message, including its double space. The permission check, the array contents and the request code must stay the same. The `@Override` annotations stay, so the compiler will flag any signature mismatch. I'm leaving the empty banner callbacks and the reward retry logic (`onADFail`, resetting `isRewardLoaded`, calling `loadRewardAd`) as they are. They are outside the scope of a naming cleanup.

A compile is the main check, since the work is purely renaming. Beyond that, a quick manual pass should confirm four things. The permission prompt still appears when READ_PHONE_STATE isn't granted. An init failure still logs the same text under `AdsManager.TAG`. A failed reward ad still triggers the reload. Exit code 10001 still kills the process.